The generated view-binding code is full of casts that are no longer needed: view lookups cast their results to RecyclerView or Toolbar, and activities cast themselves to interfaces they already implement. This adds noise and lint warnings, and forces imports that serve only those casts. The aim is to clean up the generated sources so they compile without the redundant casts or the imports that existed only to support them.

In the city picker dialog fragment, onViewChanged assigns recyclerView from hasViews.internalFindViewById(R.id.rv_cities) with an explicit RecyclerView cast. The RecyclerView import is there only for that cast, while loadingView and the cancel button are already assigned without one. internalFindViewById is probably generic over View, so the target field type lets the compiler infer the result type. In that case the cast adds nothing, and dropping it lets me remove the import as well. The same pattern shows up in TourGuideActivity_. findView returns findViewById(id) cast to T, and returning it directly relies on findViewById being generic in the support library version in use. The casts to InjectionTarget and ViewFinder can go because the class implements both interfaces.

Behavior stays the same. A layout with the wrong view type still fails at assignment, only the cast is now implicit. I still need to check that HasViews.internalFindViewById's signature really is generic, and the build compiling is the main thing to pin down.